The chat screen and the message-list fragments decide what to do with network replies and event-bus events by comparing against bare numbers such as 10028, 10013, 20040 or 30. Nothing says what these numbers mean. The same codes repeat across several screens, and a typo would silently route a reply or event to the wrong branch. I want these checks to refer to the shared named codes the project already uses for requests, message events and UI-update events, so readers can see intent and codes stay in step. Behaviour must stay exactly the same.

MsgChatActivity handles replies in onSuccess and onFailed with when blocks keyed on raw integers. 10028 loads user info and sets mUserInfoBean. 10031 updates intimacy. 10005 toggles the blocked flag from requestType. 10096 runs changeReBackUI. The four dial codes, 10013, 10014, 10022 and 10023, open the call screen on success, and on failure they set callType and, for F_BALANCE or F_CALL_BEAN_LIMIT codes, the recharge source. The two onEvent handlers do the same: MessageEvent codes 20040, 20039, 20054, 20056 and 20057 drive message-list updates, greet refresh and the gift and call flows. UpdateUIEvent codes 2, 18, 21, 24 and 30 drive guard refresh, text insertion, gift guide display and hiding, and read receipts.

The trouble is purely readability and drift. The sibling fragments MsgCallAllFragment, MsgCallMissFragment and MsgInteractiveFragment repeat the dial codes and 10033, and each copy is a separate literal. I'll switch these comparisons to the named constants: RequestCode for request codes, MessageEventCode for MessageEvent, and the constants on UpdateUIEvent itself. Behaviour stays as it is, and a future renumbering only has to happen in one place.

Another option is a local companion object of private constants in each screen. That would just make another copy of the same numbers, so the shared holders are the better home. I also won't merge the four near-identical dial branches while I'm here. The first pair passes 1 and the second pair passes 2 in matching argument slots, and folding them together is a behavioural refactor that belongs in its own change.

The main risk is a name whose value differs from the literal it replaces. For each mapping I need to check that the constant holds exactly the old number: CODE_USER_INFO and 10028, CODE_INTIMACY_INFO and 10031, CODE_ADD_BLACK and 10005, CODE_RE_BACK and 10096, and the four dial constants. On the event side, CODE_UPDATE_MSG_LIST is 20040, CODE_UPDATE_MSG_GREET is 20039, TARGET_SEND_GIFT is 20054, SEND_GIFT_SUCCESS is 20056 and CHAT_CALL is 20057. On UpdateUIEvent, GUARD_SUCCESS is 2, USER_ADD_TEXT_MSG is 18, MSG_CHAT_GUIDE_GIFT is 21, HIDE_CHAT_GIFT_GUIDE is 24 and UPDATE_CHAT_LIST is 30. Kotlin's when accepts these as ordinary expressions. Two constants that happen to share a value would still compile and quietly let the first branch win, which is a second reason to check every value. The UpdateUIEvent branch for code 10 stays a literal for now, because I'm not sure which name, if any, it has. I'll leave the comments that mention 10013 or 10033 alone; they still describe the pairing correctly.

Beyond this activity, I need the RequestCode import in the three fragments. MsgInteractiveFragment also checks UpdateUIEvent code 15, which should become USER_MSG_SORT. It also posts an UpdateUIEvent with 33, which needs its matching name. Other files that use the same literals probably deserve the same treatment, but I'll add imports only where a constant is actually used, so no unused imports are left behind.

A test should pin down that each constant equals its former number, so the routing can't change unnoticed. A light check through onSuccess and onFailed should confirm three things: a user-info reply still fills mUserInfoBean; a failed video dial with F_CALL_BEAN_LIMIT still sets recharge source 7; and an F_BALANCE failure on a voice dial still sets source 5.